RecordingSession.buildTemplateJson does not compile against the current formatter. The import points at app.formatting.ModelFormatter, and the call it makes, ModelFormatter.format, no longer matches the formatter's API. Other classes use app.format.ModelFormatter, so the project is inconsistent and the template JSON for recording cannot be built.

Right now RecordingSession imports ModelFormatter from app.formatting. It calls ModelFormatter.format(data, …) three times: on the current page's toJson(true), on toJson(data.aspectRatio), and on data.stateJson. The results fill the templateInputData, template settings and global settings parts of the JSON string. Across the codebase, references to ModelFormatter are being sorted out. The share message class imports it from app.format. The other callers only needed helpers like isEmpty or checkNotNull, and they move to StringUtils, JsonUtils or Objects. So this class should import app.format.ModelFormatter and call formatJson with the same two arguments.

I am not moving these calls onto a string utility, because this is real JSON formatting of model data. I still need to confirm that formatJson returns the literal "null" when given a null input. The doc comment says the result is embedded as JSON null, and musicSettings separately becomes null when previewSettings is null. A test should build the template from a page with and without preview settings and check that the output is valid JSON.